The database holder's accessor is named as if every call rebuilds or reopens the database. It probably just hands back the one already held, so callers such as the warm-login cohort read look costlier and stranger than they are. The name should say what it does, with behaviour unchanged.

After login, this fragment checks `countCohorts()` on the order DAO. Only if that count is non-null and greater than zero does it call `getCohort()` inside a try that swallows any exception. Both calls go through `DatabaseHolder.refreshDatabase()`. That name suggests each call refreshes state, yet the tests treat the result as a database that stays open between them. So "refresh" is probably misleading rather than accurate. I'll rename the accessor to `getDatabase()` rather than cache a local reference here. The rename fixes the wording everywhere, and the holder keeps owning the instance.

Nothing else here should change. A null database still yields a null count, so no cohort read happens. A failed read still leaves `cohortContent` null, and home navigation then passes no welcome content. Every other caller has to switch too: ColdLoginFragment, AccountScreenFragment, the menu-refresh and connectivity actions, TrackOrderViewModel, CredentialValidator, and the instrumented tests. While touching those, misnamed locals like `cartCount` become `menuCount`. Tests should confirm that cohort welcome content still appears after a warm login when a cohort row exists.